Several helpers in the file utilities put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In FileUtils2 there are three of these. The gzip writer builder wraps the OutputStreamWriter in a BufferedWriter, stores it in a local, then returns the local. getInputStreamFromAssets opens the asset into a local inside the try and returns it. parseFilePath stores the result of UriFileUtils.getFileAbsolutePath and returns it. No local is read between being assigned and being returned, so each one can become a direct return. AppUtils.buildUniqueFileName has the same pattern around findUniqueFileName, so it gets the same cleanup. Other files probably have more cases and still need a look.

I keep the change purely mechanical. Inlining a local that is returned straight away cannot change evaluation order, exception flow or the synchronized scope. In getInputStreamFromAssets the open call stays inside the try, so the IOException catch and the null return on failure do not change. Signatures stay as they are. Existing tests need no new assertions; compiling the code and running the current tests is enough to confirm behaviour is the same.